The directory setup in CommonUtils.initFileDir copies each static folder-name constant into a short-lived local with a similar name before building the paths. The extra names make a method already full of shadowing locals harder to read. I'd like those copies gone so the paths are built straight from the constants, with the directories produced staying exactly as they are now.

Right now initFileDir first copies DOWNLOAD_ROOT_DIR, CACHE_DIR, DOWNLOAD_IMAGE_DIR, DB_DIR and DOWNLOAD_FILE_DIR into locals (packageDir, cacheDir, imageDir, dbDir, fileDir). It then concatenates those with File.separator and info.packageName to get downloadRootDir and the four subdirectory strings. The copies add nothing: the constants aren't reassigned in between, and each copy is read exactly once. Meanwhile the existing comment already warns that the path locals shadow static fields. A second layer of aliases only makes it harder to see which value goes where.

I'll inline the constant references into the concatenations and drop the five aliases. Renaming or removing the shadowing path locals is out of scope, because the class-qualified assignments further down depend on them. The behavior when no card is mounted also stays untouched. A test should call initFileDir for a package such as "a.b" and check that the resulting directory strings still match the comment's example, "/download/a.b/" and "/download/a.b/cache_images/", and that the other subdirectories are unchanged.